When a phone call ends, the audio player resumes playback even if the user had paused it before the call. The same happens when the phone reports idle more than once after a call. A call should only undo its own interruption. Playback the call paused should come back when the call ends, and playback the user had stopped should stay stopped.

Right now pauseMediaPlayer pauses only when AudioService.activeService exists and isPlaying is true. playMediaPlayer is its mirror and resumes when the service exists, isPlaying is false and a media item or station is loaded. It sets isPlaying true and resumes currentMedia or the loaded station. So any idle transition that reaches playMediaPlayer starts playback, whether or not a call stopped it. The user's own pause looks the same as a call's pause, because the only thing consulted is isPlaying. I need to remember who paused.

I'll add a static pausedByCall flag. It is static like lastState and isIncoming, since a receiver instance may not survive between broadcasts. pauseMediaPlayer sets it only when it actually pauses. playMediaPlayer reads it into a local and clears it right away, before the null check, so a missing service still consumes the flag. A second idle then finds it false and does nothing. Resume then also requires that flag. Deriving this from lastState alone wouldn't work, because it says nothing about whether playback was running at ringing time. The doc comment needs updating. isPlaying is still set true even when neither media nor station is loaded; I'll describe that rather than change it here. The test should send ringing, idle, idle and check playback continues. Then it should pause via the service, repeat the sequence, and check playback stays off.